The network setup in NetworkInitializer calls the HTTP, cookie and cache libraries through unclear short names such as p.m, p.p, h.e_2.h and h.f.e.a. Nobody can tell what each call configures, so the startup code is hard to read or maintain. It should use the libraries' real public API names while keeping the same client, timeouts, debug flags and cache settings.

Right now the initializer builds an OkHttpClient with a cookie jar wrapping cookieCache and 10-second connect, read and write timeouts. It hands the client to p.m, calls p.p(true, true), and configures a cache directory "RxHttpCache" under the external cache dir with a 100000 size and b.REQUEST_NETWORK_FAILED_READ_CACHE. Then it excludes "time" from cache keys. The behaviour is fine; the names are the problem. The other files are moving to RxHttp.postForm, XXPermissions, RxLife and QMUI's MessageDialogBuilder, so this file has to match or the project will mix two naming schemes for one library.

I map each call to its named equivalent: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. The arguments stay exactly as they are, so the timeouts, cache size, cache mode and excluded key are unchanged. The thing to verify is that the named methods really are the ones behind the old short names, for example that setDebug's two booleans mean the same thing. A sensible check is a startup smoke test. It should confirm that a postForm request goes through the configured client and that cache files appear under RxHttpCache.